On the exception report page (异常上报), a driver can file an exception but has no way to see the reports already filed, their review status, or the reviewer's response. The page needs an entry, labelled 异常列表, that leads to the driver's own reports, each of which opens to show its details and review result.

Right now AbnormalFragment's getToolbarConfig sets only the title 异常上报. Nothing on the page leads anywhere else, so the driver cannot get to past reports. I add a right-hand toolbar text, 异常列表, through the builder's addRightText, and have it call navigate(R.id.action_abnormal_to_list). I also import the navigate extension next to navigateUp. The toolbar is better than a button in the layout because it keeps the form unchanged and matches the other toolbar entries. The navigation action, the list and detail fragments, and their requests to filing_lists and filing_details probably need to be added too. I still need to check that the nav graph declares the action from the abnormal destination.

The test should open an order and tap 异常报备 to reach AbnormalFragment, then tap 异常列表. It should then expect AbnormalListFragment showing the city names, the car type and the review status. Tapping an item should open AbnormalDetailFragment, which shows the VIN, the filing text combined with the reason, and the check content. Last, it should confirm that the details request sent the item's id as filing_id.